The documents tests for consultation history do not cover receipts for Indonesian patients seeing a specialist. In that case the consult detail's receipt tab is expected to list two receipts, one for the consultation and one for the medicine fulfilment. Nothing checks that today, so a regression in this Indonesia-specific path could ship unnoticed. I'd like a test that signs in an Indonesian account, opens a specialist consult, switches to the receipt tab and confirms both receipt rows are listed.

The documents test class already builds consults through records().addConsult, opens them with openConsult, and checks things like screenshot saving. Every existing case probably uses the default country, though. The Indonesian specialist receipt list, shown by IndoSPReceiptListFragment, is only reached when the consult's patient_country_of_residence is Indonesia and the consult has a specialisation. I'll sign in with signInFrom using Orders.INDONESIA and set patient_country_of_residence and specialisation_id on the consult JSON before launching. I'm assuming a specialisation_id of 1 is enough to mark it as a specialist consult. That still needs a look against the branch that decides which receipt fragment to show.

I want to assert what the user actually sees, not the fragment's internals. So after selecting the tab labelled with R.string.receipt, I'll find the fragment with the fragment helper and take its rcv_receipt_list RecyclerView as a ViewGroup. Then I'll require one row showing R.string.for_consultation and one showing R.string.for_med_fulfiment, using the existing row helper. The misspelled for_med_fulfiment is the resource name as it stands, so I'll use it unchanged. Checking the rows pins down that both receipt kinds are listed. Merely checking that the fragment appears would pass even if the list were empty.

This needs imports for ViewGroup, IndoSPReceiptListFragment and stubs.server.Orders. If the stub server's default consult has no receipt data for Indonesia, the rows might not render. In that case the stubs will need adjusting, but no other file is expected to change. The test belongs next to the other receipt tests, and its name describes the behaviour, not the implementation.